The launcher script can tap, type, play and take screenshots, but it cannot put the game's saved data into a known state. Scripts need to seed stored values, such as progress or settings, and then check how the game behaves when it loads them.

Right now, Phone.command splits each line into at most three words and dispatches on the first: tap, key, wait, click, type, shot, pause, resume and play. None of these touches the game's persistence. The game keeps its record-store data in the shared preferences named "RMS_DATA". So the simplest way to seed it is a "store SLOT VALUE" command that writes w[2] under key w[1] there. The existing three-way split already keeps the whole rest of the line together as the value, so a value that contains spaces still works. I use commit rather than apply so that the write is finished before the next command runs. If a line is missing the slot or the value, w has too few elements, and indexing into it throws. That is the same behaviour as other malformed commands, and it is acceptable for a test script.

Writing the data is only half of it, because the game probably reads its store once when it starts. So the launcher also needs a "restart" line that stops the phone and starts it again in the same process, so the seeded values get loaded. The command's javadoc should list the new store syntax. A test should store a value, restart, and check that the state printed after restarting reflects the seeded data.